Per-app exceptions to the navigation rules are scattered as raw app-type checks across call sites. These cover the overseas apps keeping their margin and camera on the hidden map, and bus and car pad apps navigating to destinations or routes too near or short for route search. We want each rule named once, so callers express intent and the app lists can't drift.

RouterUtils already has app-type predicates such as isOverseasApp (which covers the HK, TW, JP and Google apps), isBusApp and isCarPadApp. The problem is that callers probably ask "is this a bus app" when the real question is "may this app navigate to a nearby destination". When the set of apps behind a rule changes, every call site has to be found and edited. I add three small intent-named wrappers. isEmptyVendorSupported delegates to isOverseasApp. isNearbyNavAllowed is for bus apps only. isShortRouteAllowed is for bus or car pad apps. The nearby and short rules differ on car pad, so I keep them separate instead of merging them into one.

The other files now using these checks still need a look, so that each caller swaps its raw app check for the matching wrapper without changing behaviour. A test should pin down each wrapper's truth value per app type, in particular that car pad passes isShortRouteAllowed but not isNearbyNavAllowed.